MultiTextWatcher still refers to the name editor's binding, the callback type and the helper class by placeholder names. Other code in the project is moving to the real ones: the app's databinding package, Kotlin's function interfaces and the real helper class. This class should use the same names as the code that calls it. Otherwise it will no longer compile alongside that code, and the mismatched names keep it hard to read.

MultiTextWatcher works in modes. In mode 0 it swaps the clearable EditText's end drawable and then forwards every edit to an optional callback. That callback is typed as w9.c_2 and is invoked through f. Another mode takes the editable's length and passes the DialogNameEditorBinding, that length, a string and extra to D_2.Y. The binding is imported from app.databinding. Sibling code such as EditorActionListener is switching to com.obbedex.remote.ui.databinding.DialogNameEditorBinding, kotlin.jvm.functions.Function1 and kotlin.io.CloseableKt. It now calls CloseableKt.n0 where it called D_2.n0. If this watcher keeps the old names, the two sides stop agreeing on types and the callers no longer line up.

I will only rename things. I will swap the imports, retype the constructor parameter and the cast in the mode-0 branch to Function1, and route the helper call through CloseableKt.Y. Behaviour should stay exactly as it is. The null check on the callback stays, the call still goes through f, and the argument order to Y stays. I am not adding wrapper types or adapters, because the rest of the codebase is moving to these names directly. I still need to check that CloseableKt really provides a Y with this signature, and that every place that builds a MultiTextWatcher now passes a Function1. The main check is that it compiles. A test could type into the field in mode 0 and confirm the drawable toggles and the callback receives the editable.